The dialog fragment members injectors, starting with the one for SccuHomeAttentionDialogFragment, are built on types from a package called `unnamed`: a supplier type for every dependency and a separate helper that installs the child fragment injector. The rest of the injection setup works with the standard `javax.inject` provider type and dagger-android's support dialog fragment. These injectors should accept the same provider type as the rest of the setup. They should install the child fragment injector the way that base class expects. Then they can be wired in with no adapters and behave like the other injectors.

Today SccuHomeAttentionDialogFragment_MembersInjector holds three `ValueSupplier` fields: one for the child fragment injector, one for the `SharedPreferenceStore` and one for the `Dispatcher`. It takes them in that order in both the constructor and the static `create`. In `injectMembers` it calls `AndroidFragmentInjection.inject(instance, childFragmentInjectorProvider.get())` first, then `injectMSharedPreferenceStore` and `injectMDispatcher`. Both helper types come from a package named `unnamed`. It is unclear what that package is or what those types guarantee.

The trouble is the mismatch. Whatever constructs this injector very likely has `javax.inject.Provider` instances on hand, not `ValueSupplier`. The fragment's child injector field is probably defined by dagger-android's support `DaggerDialogFragment`, not by anything `AndroidFragmentInjection` owns. I could keep the current types and write a small adapter that wraps each `Provider` as a `ValueSupplier`. That adds a layer to every one of these dialog injectors and still leaves the child-injector step going through a helper whose contract I can't vouch for. Switching the field and parameter types to `Provider` is simpler and closer to what the rest of the setup expects. So is calling `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector` directly. That call only works if SccuHomeAttentionDialogFragment actually extends dagger.android.support.DaggerDialogFragment, and I still need to check that in the class itself.

Ordering matters. The child fragment injector must still be installed before the two fields are set, and the constructor and `create` keep their positional order. Callers passing arguments by position therefore don't shift. The behaviour noted in the comment also stays: every `injectMembers` call reads each provider again, so injecting twice can store different instances, depending on the bindings. Nothing is cached in the injector.

The same swap has to happen in the sibling dialog injectors: riding log tag select, home modify, charge timer and the others that import `unnamed.ValueSupplier`. In SccuRidingLogTagSelectDialogFragment_MembersInjector, a field comment still says AndroidFragmentInjection installs the child injector. That comment should be reworded so it doesn't point at a helper those injectors no longer call. Every call site of these `create` methods and constructors then needs a look, to confirm it passes `Provider` instances in the declared order. This is most important for SccuHomeModifyDialogFragment_MembersInjector, where parameter order differs from field order.

A test should build the injector from three `Provider`s that return known objects, run `injectMembers` on a fragment, and assert three things. The child fragment injector, the `SharedPreferenceStore` and the `Dispatcher` all end up on the instance. Each provider's `get` is called once per injection. A second injection reads the providers again. A check that the child injector is set before the other fields would pin down the ordering.